The edge-to-edge helper caches, per content view, the view that should receive the top inset. The keys are weak, but the cached target is held strongly. A target sits inside its content view, so it keeps the content view alive through its parents. The weak key then never clears, and whole view trees outlive their screens. The cache should hold neither the content view nor the target alive.

Today currentTarget is a WeakHashMap from View to a nullable View. WeakHashMap holds only its keys weakly, and the values are ordinary strong references. In resolveTarget, the value stored is a descendant of the key, found by findShownTarget searching for edge_inset_dark or edge_inset_light. That descendant reaches the content view through its parent chain. So the value strongly holds its own key, the entry can never be collected, and every installed Activity's content tree whose target was found stays in memory.

The fix is to store the target as a WeakReference<View> and dereference it when reading. A value of null or a cleared reference is treated the same as a miss, so the existing fallback still applies: if the cached target is missing or not shown, the tree is searched again. When findShownTarget returns null, a WeakReference(null) gets stored and later reads as null, which matches today's behaviour. originalTopPadding maps a view to an Int, so it has no such back reference and can stay as it is. A test should check that after an Activity is destroyed and GC runs, its content view is released.